The action dispatcher no longer matches the types it works with. Action 17 still refers to the old product details V2 binding and animates a view through `viewAnimation`, but the bump should now play on the cart count text. The snippet handlers still call getter methods on `AnimationData` and `V2ImageTextSnippetDataType56`, and those models need to carry the fields being read: a width ratio for animations, and a tag whose colour fills the type 56 pill. The dispatcher should compile against the current binding and data classes. Layout and colouring behaviour should stay as it is.

Today action 17 casts its target to `ProductDetailsV2Binding` and starts `fragment.viewAnimation.value as Animation` on `animatedView`. It does this inside a try/catch that prints and swallows any failure. The product details fragment now has its binding under `FragmentProductDetailsV2Binding`, and the animation that matters is the cart one. So I want the cast to use the new binding, and I want `cartAnimation` to play on `cartCountText`. I'll keep the try/catch so a failed start still never reaches the caller. I should also check how `cartAnimation` is declared on the fragment, in case it can be unset when this runs.

The snippet branches read the models through Java-style getters: `getAnimationData()`, `getWidthRatio()`, `getAspectRatio()`, `getTagData()` and `getColorData()`. The models are Kotlin classes with `val` properties. `AnimationData` gains a `widthRatio` Float, and `V2ImageTextSnippetDataType56` gains a `tagData` field serialized from "tag". Property access (`animationData?.widthRatio`, `tagData?.tagColorData`) is the natural form. I'll keep the null-safe chains with the `?: 1f` defaults so missing data still gives a square as wide as the parent, which is what the sizing comment describes. The local named `aspectRatio` actually holds the width ratio. Its name is unclear, but the arithmetic is right: width is the parent width times the ratio, and height is width divided by the real aspect ratio. I'll keep the arithmetic and leave the name for a later tidy-up. I still need to confirm that `TagData` exposes its colour as `tagColorData`.

In the type 56 branch, the tag colour now comes from the new `tagData` field. When `getColorFromData` returns null, the branch still falls back to the theme's themeColor500. A snippet sent without a tag must therefore keep the themed colour and not crash.

In action 23, `pendingChangeLists.remove(changes)` probably no longer type-checks because `changes` is held under a looser type than the list's element type. I could change the declared type of `changes` further up. But that would affect the `clear()` call and whatever else uses it, so I prefer a cast to `ArrayList<ZBaseItemAnimator.ZBaseChangeInfo>` at the call site. The batch is still cleared and dropped from the pending lists, so the same changes won't be animated twice. The cast is unchecked, so I should confirm the runtime object really is that list type.

For tests, I want to check these things. Action 17 starts the cart animation on `cartCountText`. The sizing branch gives 500 by 250 for a 1000px parent with width ratio 0.5 and aspect ratio 2, and a square as wide as the parent when the data is missing. A type 56 snippet with a tag colour uses that colour, and one without a tag falls back to themeColor500. Deserializing "width_ratio" and "tag" fills the new fields. Other callers of these models may also need updating, and I still need to look for them.